A verification request sometimes never completes, or only times out, even though the server's answer arrives. It happens when the answer comes in right after the request is sent but before the listener has started. That answer is thrown away. Any answer received after the request is made should be used, whenever it arrives.

Right now the request in NetManager listens on socketManager.eventPayload, drops the first value the flow emits, and forwards only payloads whose resolveId(isSkipStep) matches verificationType.id. eventPayload has a .value, so it is probably a StateFlow, and a collector gets the current value first. The drop(1) means to skip the stale payload from before the request. But the listener runs in a launched coroutine on Dispatchers.IO. If the answer lands before collection begins, the first value the collector sees is already the fresh answer, and drop(1) discards it. Then the request waits until the timeout job fires.

I'll read eventPayload.value before launching and drop only while the emitted value is that same object, using dropWhile with an identity check. A fresh payload passes even if it is the first emission. Identity comparison is deliberate, so a new payload that is equal to the old one still counts. A StateFlow does conflate equal values, though, so an equal re-send may never be seen. That needs a look in the socket layer. A test should set a new payload after the request starts but before collection, and expect success rather than a timeout. It should also check that the old payload never resolves the request.